Tapping the "best direction" result opens its detail screen through a helper that belongs to time formatting, not to the info list. The screen should open as an info list that loads its own rows for that day, source and title, so the navigation stays correct and easy to follow.

In ResultDisplayer, case 4 takes the game key from BrameTra.key and starts an activity from an intent built by TimeFormatter.createIntent, passing "best_direction", the item's date and title, and the key. An intent-building call on a time formatter is the wrong home for this. It ties ResultDisplayer's navigation to a class whose job is formatting. I will give the info list screen a matching entry point in app.common, next to createInfoListIntent. That intent targets InfoListActivity and carries the title, analytics name, date and luck key, so the screen loads its rows itself.

I am not reusing createInfoListIntent because it needs a precomputed results list and a search text, which this path does not have. The change here is a one-line swap of the call plus the import. The arguments stay the same, including the order: analytics name, date, title, key. Other callers of TimeFormatter.createIntent probably need the same move, which still needs a look. A test should check that the intent opens InfoListActivity with "best_direction" as the analytics name and the given date, title and key in their extras.